The metadata code passes a bare number, 25, as the logging component wherever it calls the E1Logger. Readers can't tell which component that means, and the number can drift out of step with the logging library. The calls should name the metadata component in a readable way that the compiler checks.

In GBRCOMEventBbImpl, the catch for NoSuchFieldException builds an AssertionError and logs it through sE1Logger.severe with the literal 25 as the first argument, then rethrows it. The same bare 25 shows up in debug, warn and severe calls across the metadata packages: the castor wrappers, the SpecField types, the repository and loader classes, and GBRSpecDirector. I want the named JdeLogComponent.METADATA in its place. The logging library already offers it, and it says what the number meant. I'm inferring that 25 was the metadata component. I still need to check that METADATA maps to the same component, so routing and filtering in the log output stay the same.

Each file needs an import of com.brivoza.base.logging.JdeLogComponent, and every call site changes the same way so no stray 25 is left behind. That includes the remaining files, and a project-wide search will confirm it. I also need to confirm that the logger methods accept JdeLogComponent directly, so nothing silently falls back to an int overload. Behaviour should otherwise be unchanged: the message, the rethrow and the debug guards stay as they are. A test would check that a severe entry from this path is still tagged with the metadata component.